When a phone user installs an XAPK that has a base APK, a config split and an OBB expansion, the APKs get installed but the OBB never reaches Android/obb/<package>/ on external storage. The game then starts without its data. The OBB should be copied for multi-APK XAPKs too, not only for single-APK ones. I also want the phone install tests to cover two more cases. For APKS, ABI splits should be taken in the device's ABI preference order. When writing to the install session fails, for example on a full disk, the session should be abandoned and the user should see the real error.

In XapkInstaller's processing, the branch for more than one valid APK, or a manifest plus at least one APK, sorts the APKs with ApkComparator in manifest order. It then posts an InstallTask and returns. The OBB handling comes after that branch, so it only ever runs for the single-APK path. A typical XAPK with a base and a config split therefore installs cleanly and skips the expansions entirely. I am moving the multi-APK branch below the OBB block so the OBB is copied first and the install follows. I am also switching the copy to copyObbFiles(obbSource, obbPackageName) so the target is derived from the package name. I considered duplicating the OBB code inside the early-return branch, but reordering keeps a single OBB path for every XAPK shape.

The existing XAPK test only checks the install result and that base and split are committed in manifest order, which is why the gap went unnoticed. I am extending it into one case. The manifest gains an expansions entry for Android/obb/<pkg>/main.1.<pkg>.obb, and the zip gains that entry with a few known bytes. After install(xapk) returns the package with no error, the test asserts the commit order and then reads the file under Environment.getExternalStorageDirectory() at the same relative path. The bytes must match exactly. Keeping icon.png and the shuffled zip order in place checks that unrelated entries are still ignored and that order comes from the manifest, not the archive.

For APKS, the split naming is split_config.<abi>.apk, with underscores in place of the hyphen in arm64-v8a. The installer should pick ABI splits following Build.SUPPORTED_ABIS, not the zip order. I am setting SUPPORTED_ABIS to x86_64 then arm64-v8a through ReflectionHelpers. The zip puts the arm split first, and the test expects commits of base, x86_64, arm64. The field is static, so I am restoring the old value in a finally block or other tests would inherit the fake list. I am also asserting the array still equals what I set after the install. That catches any code that sorts or rewrites the device's list in place instead of copying it.

The failure path needs a way to make session writes fail. RecordingSession gets a companion flag that makes openWrite throw IOException("No space left on device"), like a full disk. The test turns the flag on around a plain APK install and turns it off in finally, because the flag is static and would break every later test if it stayed on. The test then pins three things. No package is reported as installed. The error text is exactly installation_error_with_details formatted with that IOException message, so the user sees the underlying cause and not a generic failure. And packageInstaller.allSessions is empty, which shows the session was abandoned and not left open.

I still need to check how InstallCoordinator.installFromUri surfaces the exception message. If it wraps or rewrites the message, the assertion on the exact string will show that.

Related hardening is going in alongside this. AabConverter now closes its error stream and disconnects on a non-2xx response. There are also new tests for the HTTP server surviving a client that times out, for the ADB version probe, and for long file names staying on one line on the phone card. None of that touches this file, so here I only need the new imports: Build, Environment and ReflectionHelpers.